Several test classes each carry their own private helper that hands a finished screen's result back to the screen that started it. The copies have drifted apart. One takes the parent first, another takes the child first, and one never checks that the child screen actually finished. The post tests should use a single shared version that every test class relies on. That version should take the parent first and fail clearly when the child has not finished, so a broken flow cannot slip through quietly.

In the post tests, the private `back(parent, child)` first asserts that `child.isFinishing()`, using the child's simple class name in the message. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The account tests have their own `back(from, to)`: it puts the finished screen first and skips the finishing check. The shop tests call a `back` too, and they also have a local `withText`. Keeping these copies separate is how the argument order came to differ.

I'll move the post tests' version, with its assertion, into `TestTools`, keeping the parent-first order, and replace every call in this class with `TestTools.back`. The two parent–camera hops and the gallery → pictures → folders → album → post chain keep their current order. I'm taking the asserting version rather than the lenient account one. A screen that never finished should not have its result delivered as if it had, and the message naming the class makes the failure easy to read.

The other callers need matching updates. In the account tests, both calls flip to parent-first, `back(login, register)` and `back(account, edit)`. Those calls now also pick up the finishing assertion they never had, so I still need to check that register and edit really finish in those flows. The shop tests can switch to the shared `back` and `withText`, and their repeated Alipay/WeChat refusal steps can move into `TestTools` as well. In the post tests I need to look at whether `assertTrue` and `shadowOf` are still used elsewhere once the local helper is gone, and drop the imports if not. The existing tests are the check here: the post flows should still reach the same grid counts (3, 2, 1, 4) after their results are handed back, and a child screen that has not finished should fail with its class name in the message.